The generated view-binding classes for the order-list row holders (finished, returned, to-be-ordered, to-be-delivered, delivering, and others) bind each typed field through a helper method called `Utils.a`. That name does not say what the call does. It also sits next to the clearly named `findRequiredView` in the same class. A reader can't tell that each of these lookups is required and type-checked, and the call may not match the helper API the project builds against. Every binding should use the clearly named typed lookup, with the same ids and field descriptions, so the rows bind as before.

In the finished holder's binding constructor, every TextView and ImageView field (`tvSerialNumber`, `tvCarNumber`, `tvPaid`, `imgStatus`, `tvReason` and the rest) is assigned from `Utils.a(source, id, "field '…'", Class)`. Only `layoutSucceed`, which is a plain View, goes through `Utils.findRequiredView`. The argument shape of `a` clearly matches a required, typed view lookup: source, id, a description for error messages, and the expected class. The name hides that, and it is unclear why the typed calls use a different naming style from the untyped one right beside them.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. I prefer this to calling `findRequiredView` and casting by hand, because that would drop the class argument. It would also turn a wrong view type into a bare cast failure instead of an error that names the field description. It also keeps every call in the same form as the rest of the binding code. I still need to confirm that the `Utils` version the project links against provides `findRequiredViewAsType` with this signature.

Ids and description strings must stay exactly as they are. As the Delivering binding notes, each id has to match the Holder's `@BindView`, or the field points at a different view. The returned holder's `imgStatus` must remain bound to the returned-status image, because `bindItem` writes to it. The same replacement is needed in the returned, to-be-ordered, to-be-delivered and delivering binding classes, and probably in further holder bindings that use the same call. I should search the whole project for remaining `Utils.a(` calls so no class is left half-converted.

A test should inflate each row layout, run its binding, and assert that every field is non-null and of the declared type. For the finished row, that includes `layoutSucceed` and `tvReason`. A second test should bind against a layout missing one of the ids and check that binding throws and that the message carries the field description, such as `field 'tvReason'`. That pins down that the lookup is still required rather than silently yielding null.